Opening a service without giving a userId fails in ServiceManager. Lookup and storage of the SIP connection notifier use a null key, and java.util.Hashtable throws a NullPointerException on that. Services opened without a userId should work. They should share their notifier with destroyService under the same key, the service's default user id.

When the connector string carries no userId parameter, the parser leaves userId null and serviceId empty. The comment there even says the null is meant as the notifier map key. Later the code calls notifiersByUserId.containsKey(userId), and the put that follows also uses userId. notifiersByUserId is a Hashtable, which rejects null keys, so opening a service without a userId throws before any notifier is created. The default case never gets past this step.

Rather than switching to a map that accepts null, I will resolve the key up front. The key is userId when one is given, otherwise the platform's public user identity from PlatformIntegrationHandler. destroyService probably already keys notifiers by the service's default user id, so this lines creation up with teardown. I still need to check that destroyService resolves the same value, or its removal will miss. I also need to check that getPublicUserIdentity cannot return null here. The parser comment should now say the service falls back to the public identity. A test should open a service with no userId, then one with the public identity given explicitly, and confirm both reuse a single notifier that destroyService removes.